After the upload manager deletes a local file, it tells the gallery to refresh through an AndroidX compat helper. That helper is not part of the AndroidX library, so the module does not build against it. The upload manager should still notify the system media index when it deletes a file, using only standard Android APIs.

In RAUploadManager there are three places that delete an old local file: one during task cleanup, one in a later completion path before the UI listener is notified, and one further down. Each saves the absolute path, deletes the file, and calls AppOpsManagerCompat.updateGallery with the application context and that path. That method does not exist in androidx.core's AppOpsManagerCompat, which is why I need to replace it. I would rather not add a project helper for this. The platform already offers MediaScannerConnection.scanFile, which takes a context, an array of paths, optional MIME types and an optional callback. Scanning a path that no longer exists should lead the media provider to drop the stale entry. I will pass null for the MIME types and the callback, since no caller waits on the result.

The import switches from AppOpsManagerCompat to android.media.MediaScannerConnection. The delete-then-notify order stays the same. Other callers of updateGallery elsewhere in the project probably need the same fix, and that still needs a check. A test should confirm that after deletion a scan is requested for exactly that path, in all three places.